In the trade login fragment's click handler, some intents are stored in single-use local variables, such as pSelCompanyIntent and intentOpen, only to be passed on once on the next line. Inline these across the fragments so the click handlers read more simply. Navigation behaviour must stay exactly the same.

In UnifiedAccountTradeLoginFragment's click switch, two cases build an Intent into a named local and then hand it straight on. The tv_accounttype case builds pSelCompanyIntent for CfSelCompanyActivity and starts it for a result with REQUESTCODE_ONE. The tv_simulation_account case builds intentOpen for OpenAccountActivity and passes it to ActivityUtils.navigateTo. Neither local is used again, so the name is only noise. I'll construct each Intent inline at the call, keeping the same target class, request code and navigation helper. This is purely cosmetic and changes no behaviour.

The same single-use pattern shows up in the other fragments, for Intents and for a few other temporaries, so I'm applying the same inlining there for consistency. The variable names are block-scoped inside the switch, so removing them cannot collide with anything else. No test should be needed beyond checking that it compiles and that both taps still open the same screens. Tapping the account type should still return its result on REQUESTCODE_ONE.